The client effect manager class, IIIlI, still exposes descriptive public method names such as add, tick, removeIf, clear, render, applyShake, renderOverlay and preload. The classes around it, such as IlIl, Il1I and IlllI, have moved to the short numbered naming (do_, if_, do__2 and so on), so this class is now the odd one out and its call sites read inconsistently. I want the whole public surface of the manager renamed to that scheme. All callers and documentation links should follow, and no behaviour should change: ticking, spawning, removal, shake and rendering must all work exactly as before.

IIIlI is a static facade over the active client effects. apply forwards a skill lookup to l1l1. add queues effects while the manager is rendering and otherwise inserts them. tick wipes everything when the level is null or has changed, then drains deferredRemovals through removeIf. removeIf defers itself while ticking is set. clear resets CutsceneDirector and disposes each effect. The class also has isInsideEffect, findEffect, addShake, setMatrices, the two matrix getters, render, applyShake, renderOverlay, getCameraPos and preload. Every one of these uses a readable name, while this class itself already calls into things like II11I.do__16 and II1l.do__2.

The task is purely a renaming. I am following the numbered pattern the project uses. apply becomes do_ and add becomes do__2. Then come tick, removeIf and clear as do__3 through do__5, and isInsideEffect becomes if_. findEffect, addShake and setMatrices become do__8 through do__10. getProjection becomes if__2, getViewMatrix becomes do__11, and render, applyShake and renderOverlay become do__12 through do__14. getCameraPos becomes do__15 and preload becomes do__16. do__6 and do__7 are skipped. That is probably because names already exist between clear and isInsideEffect in the part of the class I am not touching, so I need to check that none of my new names collides with an existing method of the same signature there. A silent overload would be worse than a compile error.

Inside the class, a few self-references have to move with the renames. tick calls clear in two places and calls removeIf in its drain loop. render flushes pendingAdds with a method reference to add, and that reference must point at do__2 or it will not compile. The trauma field's Javadoc links to applyShake, and I want that link retargeted to do__13 so the documentation does not dangle. The Javadoc on renderOverlay links to IIlII#do__11, which is another class's method, so it stays as it is.

I am not touching anything else. The field names, the adding and ticking guards, the deferral of adds made while rendering and of removals made while ticking, and the trauma maths in addShake and applyShake all stay byte-for-byte the same. The only thing that changes is the identifiers.

Outside this file, every caller of these static methods has to be updated. That probably includes the render and tick hooks, the packet handler that calls apply, the effect classes that call add or addShake, and whatever reads the cached matrices or camera position. The other classes in this change are being renamed the same way at the same time, so I need to sweep the whole project for each old name. Anything that reaches these methods by string, such as mixin targets, reflection or access-widener entries, would not fail at compile time. That needs a deliberate look.

For verification, the main check is a clean compile. After that, a behavioural test should pin down the unchanged semantics under the new names. Switching levels between ticks must clear all effects. A removal predicate issued while ticking must be deferred and then applied once the tick finishes. An effect added during render must land in the list after the pending flush. The shake strength from do__9 must still fall off linearly to zero at the given radius and be capped at 1.